The companion entity and its roster save data repeat several defaults as bare literals: a full hunger value of 20 in two places, a storage radius of 12 beside a constant that already holds that default, the short combat-jump backoff of 12 ticks after a skipped jump while chasing, and a shield-guard health ratio of 0.35 when an older roster entry lacks it. These copies can drift apart when a default is retuned. Each default should live in one named place that every use reads from, with no change in behaviour.

Today `hunger` starts at 20 and `DATA_HUNGER` is also defined with 20, so a new companion's internal hunger and its synced hunger only agree because both literals happen to match. `storageRadius` is set to 12 even though `DEFAULT_STORAGE_RADIUS = 12` is declared a few lines below. In the combat-jump path, when the jump is skipped with "CHASE_ON_GROUND" and the companion is chasing, `combatJumpCooldown` becomes a bare 12, while the non-chasing branch already uses `COMBAT_JUMP_COOLDOWN_TICKS`. In the roster loader, a missing "ShieldGuardHpRatio" falls back to 0.35F, which the entity probably also uses as its own default.

I point the hunger field and the `DATA_HUNGER` definition at `MAX_HUNGER`, and the storage radius at `DEFAULT_STORAGE_RADIUS`. Referring to that static constant from an instance field declared earlier in the class is fine in Java. I name the chase backoff `COMBAT_JUMP_SKIP_BACKOFF_TICKS` next to the other combat-jump constants. The roster loader reads `CompanionEntity.DEFAULT_SHIELD_GUARD_HEALTH_RATIO`, so a saved roster and a fresh entity cannot disagree. Keeping that constant on the entity, not in the save-data class, makes the entity the owner of its own defaults.

Nothing should change at runtime, so the values must stay exact. `MAX_HUNGER` must be 20, the backoff must be 12, and the shield ratio must be 0.35F. I still need to check that `MAX_HUNGER` is the same cap used in the hunger clamping and eating logic. If a different value or a separate constant is used there, the start value would come from the wrong source. I also need to check that the other shield-ratio uses in the entity use the same constant. A test should load a roster entry with no "ShieldGuardHpRatio" and get 0.35, and a new companion should start with hunger 20 and storage radius 12.